The results-list binding still looks up its child views through ViewFinder.findChildView, and this lookup is being retired across the view-binding classes. Until ResultsListBinding4 moves off it, this binding keeps the project tied to the old entry point, which cannot be dropped. The binding should use ViewFinder's current lookup while behaving exactly as before. It should still find the same eleven child views in the same order and stop at the first one that is missing. The root should still be cast to LinearLayout only after every child has been found.

Today ResultsListBinding4.bind walks a deep chain of nested null checks. For each view it sets id to the matching ResourceIds constant and calls ViewFinder.findChildView(rootView, id), casting the result to the expected type. That type is ImageView, RecyclerView, Guideline, ConstraintLayout, FontTextView or ImageButton, or plain View for separator. Only when every lookup is non-null does it go on. The comment says the root is cast to LinearLayout only at that point. The id variable is updated before each lookup, so the failure path presumably knows which id was missing.

What I need is to repoint every one of these calls at ViewFinder.find with the same arguments and leave everything else alone. That includes the order of lookups, the casts, the id bookkeeping, the nesting and the late root cast. I am deliberately not restructuring the method into the labelled-break style that some other bindings use. That would widen the change, and the nesting here already does the job. I also want the edit to be uniform, so there is no call site still using findChildView that could be missed when the old method goes away.

The main thing to check is that find has the same contract as findChildView. It has to search the same part of the tree under rootView and return null for an absent id rather than throwing. Otherwise the null checks here change meaning. Sibling bindings are moving to other names as well: findView in RecyclerPanelBinding and findViewById in CollapsingHeaderBinding. So I still need a look at ViewFinder to confirm that each of those names exists and that they agree on semantics. Any other caller of findChildView in the project also needs to move before the old method can be deleted.

A test should inflate or build a root that contains all eleven ids and assert that bind returns a binding with each field set to the right view. It should also remove one id at a time, for example the last one, footerText, and a middle one such as secondaryList. For each, it should assert that bind fails and reports that missing id. It should also check that an id present with the wrong root type only fails at the LinearLayout cast, after the children resolve.